Binding inflation in ListAdapter, and in other views and dialogs, goes through the project's own shared.binding.BindingInflater helper. We want these call sites to use the standard AndroidX data binding inflation instead. That keeps row and dialog inflation on the platform library rather than on a home-grown wrapper.

Today ListAdapter.onCreateViewHolder inflates R.layout.list_row_base_list_data into a ViewTextBinding3 through BindingInflater.inflate. It passes a LayoutInflater built from context, the parent, and false for attaching, then wraps the result in a ListItemHolder. The call already has the same argument shape as DataBindingUtil.inflate. So the smallest move is to swap the import and the call target and leave the arguments and the holder creation alone. The same swap is happening in the email dialog, and the navigation bar view inflates through DataBindingUtil.inflate too, so I keep the pattern consistent rather than adding a different wrapper. I still need to check whether anything else uses BindingInflater before deciding whether it can go away.

Attaching stays false, because RecyclerView adds the row itself. Passing parent still matters for layout params. I should confirm that the list row layout is a data binding layout. If it isn't, DataBindingUtil.inflate probably returns null, and holder creation would then fail. A test should check that onCreateViewHolder returns a holder with a non-null binding that is not attached to the parent.